When the server sends an activity command into a live room and that command carries a CP blind box, the room screen does not show it. Users should see the blind box and its count in the room. Tapping it should open the box's schema link. When a later activity command arrives without a box, the blind box should disappear from the room.

The fragment builds the room in its view setup. It wires the exit handling, then calls viewModel.enterRoom() and panels.attach(this). Nothing in it listens to the room's activity commands for a blind box, so the box the server announces is never drawn. A CpBlindBoxScreen and CpBlindBoxViewModel already exist. ActivityFlowLambda probably gives a flow of activity payloads with a blind_box field, though I should check what that field holds when a payload has no box. I'll host the Compose screen in a ComposeView with id roomBlindBoxView, which the layout needs to provide. I'll collect the activity flow on viewLifecycleOwner.lifecycleScope and feed each payload's blind_box to updateFromBox. The tap calls IntentNavigator.openUrl with the view model's schema. I'm using a fragment-scoped viewModels() instead of folding this into the room's shared activity-store model, because the box is purely a view concern.

The hide case is important. updateFromBox has to clear the state when blind_box is missing so the screen draws nothing. The test sends a C2C custom message of custom_type 202 with a box (num 3 and a schema). It checks that a clickable node with text "3" appears. It clicks that node and asserts the started activity's data is the schema. Then it sends an activity with no box and waits until that node is gone.